The library screen's handlers communicate through bare message numbers. The timer sends 1 through 4, the download manager entry sends 5, and the search task posts 998 to the placeholder handler. The switch that receives them matches the same bare numbers. Readers have to rely on nearby comments, some of them in Chinese, to know what each number means, and nothing keeps senders and receivers in step. I want each message code to have a readable name that is used on both sides, with no change in behaviour. The goal is to make the handler logic easier to follow and to make mistakes less likely when adding or editing messages.

At the moment the timer task in this fragment runs with a 0L delay and a 1000L period. On each tick it sends message 1 while m_isTimerRunning is set and message 2 when it is not. It sends message 3 when M_AppContext.m_cache_data_change is true, and it always sends message 4. Opening the download/upload manager sends message 5 through the static m_Handler first. The search task's doInBackground posts to m_handle_placeholder_handler, which obtains message 998 with arg1 set to 1 when there are no results and 0 otherwise. On the receiving side, the switch on msg.what handles case 2 by cancelling and nulling m_Timer. Case 3 clears the cache flag and calls m_reload. Case 1 updates upload progress in the grid adapter. Cases 4 and 5 both go through M_AppContext.getM_dds.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments, and the comments drift: several of them literally say "Message 4", "Message 5" or "message 998". Sender and receiver agree only because someone typed the same digit in two places. I want one named constant per code, with a name taken from what the receiving case does: stopping the timer, reloading documents, updating progress, updating download state, updating download state and hiding the point, and updating the view after a search. The values have to stay exactly 1, 2, 3, 4, 5 and 998 so that nothing changes at runtime.

I prefer plain int constants to an enum or a separate message class. Handler's msg.what is an int, and obtainMessage and sendEmptyMessage take ints, so an enum would need conversions on every call. Named constants remove the magic numbers with the smallest possible change. They must be static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. They also need to be declared where the static handler class and the anonymous timer and search runnables can all reach them, probably as fields of the fragment class. I still need to confirm whether they are already declared there or whether I have to add them.

Message 998 goes to m_handle_placeholder_handler, which is a different handler from m_Handler. I have to find where that handler's handleMessage checks for 998 and switch it to the same name. If I don't, the code will compile and work, but it will leave one bare number paired with a named sender, which defeats the purpose. I also need to make sure that no two constants share a value that both handlers might see. That matters most for m_Handler's switch, because a duplicate label there would fail to compile anyway.

I am keeping the comments accurate. The ones that talk about "Message 4", "Message 5" and "message 998" should refer to the new names, and the explanation about arg1 being 1 or 0 stays as it is. The request code 734 passed to startActivityForResult belongs to a different mechanism, so I am leaving it alone here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each constant should keep its old numeric value. A tick with the timer running should still produce the progress message and the always-sent download-state message, and a tick with the timer stopped should produce the stop message. A cache change should still clear the flag and reload. An empty search result should still deliver the placeholder message with arg1 equal to 1.